The dashboard listens to a member-state stream on the billing view model, while other screens listen to differently named ready or premium streams for the same signal. The view model should expose one status stream, and every screen, the dashboard included, should follow it so dashboard loading stays consistent with the rest.

In onActivityCreated-style setup, DashboardFragment sets isMember from getSession(). It then observes getBillingViewModel().getMemberState() with the view lifecycle owner and passes each emitted value, with savedInstanceState, to onSyncChanged. It also observes the premium state from AppViewModels separately. Other fragments already use their own variants of this billing stream: getReadyState, getReadyLive and getPremiumStatus. They are all moving to a single getStatusData accessor, so the dashboard has to move too, or it will keep pointing at an accessor that is going away.

The smallest fix is to change only the source LiveData and keep the lambda and onSyncChanged as they are. Adding an adapter that keeps getMemberState alive would leave the naming split in place. onSyncChanged probably expects a Boolean, so I still need to check that the new stream delivers the same type and meaning. The observer stays tied to getViewLifecycleOwner, and the premium-state observer and the Budget_Result listener stay as they are. A test should check that the dashboard data loads when the status stream emits and that nothing fires after the view is destroyed.